Several Robolectric tests find a flap in the feed by a fixed position, child 1 of the RecyclerView, before clicking it or reading its text. That breaks as soon as the feed's layout or seed data puts another row there. The tests should find the row by the flap's message so they stay stable when the feed's order changes.

Right now the details test clicks feed.getChildAt(1). The share test takes child 1's share_button. The new-post test waits until child 1's flap_text reads "Snow on the quad". All three assume the wanted flap sits at index 1 among the RecyclerView's children. That holds only for the current header and seed layout, and a new flap might land elsewhere among the visible children. I want one helper on FlapDetailsJobsTest, next to launch and openFeed, that the other tests already call. It idles through TestSupport.idleUntil until some child's flap_text equals the message, then returns that child view.

Searching the children from last to first means that when two rows share a message, the last one in the scan, the lowest index, is kept. The doc comment calls that the newest flap, which is probably true for a feed sorted newest first. Children without a flap_text, such as a header, are skipped through the null check. The new-post test no longer casts to TextView itself, so its TextView import can go. The tests should still check the same outcomes: the opened details, the shared message text and the posted flap showing up in the feed.